The response-parsing code no longer builds against the current model classes. Several models now expose their flag-style properties with an "is" prefix: more-results paging flags, refunded and cancelled flags on invoices, payments and contracts, injury flags on muscles and joints, and the video-call, group, delivered, deducted and read flags on booking sessions. The parsers still assign to the old unprefixed names. Every parser should write to the current property names so the project compiles again. Parsing behaviour must not change: the same JSON keys, the same presence checks and the same values.

Right now the parser fills its models through plain property assignments. Examples are response_model.moreResults = obj.getInt("IsMoreResults"), mPaymentsModel.refunded = isRefunded, muscleItem.injured = injured == 1 and bookingSessionModel.delivered = isDelivered. Those names no longer match what the models expose. The models now use isMoreResults, isRefunded, isCancelled, isInjured, isVideoCall, isGroup, isDelivered, isDeducted, isRead and isRemoveAble. So every one of these call sites is an unresolved reference. The same mismatch shows up in the base response parser, the workout repository (isRemoveAble and isFromAPI) and the notification settings view model (isNotificationOn), which move to the new names alongside this file.

The cause is a naming change on the model side, not a parsing bug. I could add compatibility aliases on the models that keep the old names alive. That would leave two names for every flag, and this file already mixes styles: isDeleted, isReserved, isDeletable, isContractBased and isFromAPI are used next to the old unprefixed ones. Updating the call sites to the prefixed names is the smaller change, and it leaves one consistent convention. It also matches the sibling files that get the same treatment.

Some of these prefixed properties are not booleans, and I have to keep that in mind. isMoreResults receives getInt(...) results and plain int variables, and isNotificationOn in the view model is set to 1 or 0. The rename must not coax anyone into turning these into Boolean comparisons. The right-hand sides stay exactly as they are. The injury flags keep injured == 1, so only exactly 1 counts as injured and values such as 2 or -1 still read as not injured.

I touch only the properties whose names changed. The fields approved, coachApproved, clientApproved, sessionApproval, contractRequest, rejected and cancelledDate keep their current names here. I still need to confirm against the model definitions that none of those were renamed as well, or the build will fail on them next. There are also non-flag-looking cases to check. cancelled on the contract detail model becomes isCancelled. The one-off it.removeAble inside the workout daily document update becomes it.isRemoveAble, and it already sits next to it.isFromAPI. In the scope-function block that uses this.videoCall, the receiver must actually be the model, so that this.isVideoCall resolves to the right object.

The surrounding control flow stays as it is. The guards that assign paging flags only when IsMoreResults, AddExercises_IsMoreResults, Exercises_IsMoreResults or Endurances_IsMoreResults are present are unchanged, so a missing key still leaves the model's default. The contract summary fields are still written after the contract and payment lists are parsed. TotalRecords, totalContracts and activeContracts are still assigned the same way as before. The only difference is the name of the property that receives each value.

Success here is mainly a clean compile across the parser, the base parser, the workout repository and the notification settings view model. Beyond that, a parsing test on representative JSON should check a few things. IsMoreResults lands in isMoreResults when present and leaves the default when absent. Refunded flags reach both the invoice model and its nested payments model. A muscle or joint with injured equal to 1 gets isInjured true, while 0 or 2 gives false. Booking session parsing carries video-call, group, delivered, cancelled, deducted and read into the new properties with the same values as before.